The native ad that loads during onboarding cannot be shared with the call summary screen, and the ad callbacks that run outside the onboarding screen cannot reach its layout or the shared ad slot. The onboarding ad should appear in its container, be kept for the summary screen to show later, and the app should know whether it has been shown.

Today BoardingActivity keeps its view binding in a private lazy property, and its companion holds nativeAdLiveData, adLoaded and a shared zb holder named nativeAdHolder. The load handlers live in other classes. NativeAdHandler fills the ad into the binding's adContainer, hides adPlaceholder, then stores the ad. The case-17 branch of AdCallback stores the summary's ad in the same shared slot before calling showNativeAd. NativeAdHandler calls getBinding() and Companion.setNativeAd, and the case-17 branch calls Companion.setNativeAd, which the current names and visibility do not provide. So I make binding non-private, which gives it a getBinding() getter. I rename the holder to nativeAd so its setter matches those callers. I could wrap this in a narrow helper method instead, but NativeAdHandler already reaches adContainer and adPlaceholder directly, so exposing the binding is simpler.

I also add isNativeAdShown, defaulting to false. Probably the summary screen will use it to avoid showing the shared ad twice, though the code that reads it still needs a look. The imports move to the packages those classes now live in, such as adcallbacks.AdCallback and databinding.BoardingBinding. Any other reference to nativeAdHolder has to be updated. A test should pin down that an onboarding load sets adLoaded and the shared ad. It should also check that a load arriving after the onboarding screen is destroyed destroys the ad, and that the case-17 path stores the ad even when the summary screen is already destroyed.